When an admin deletes a teacher successfully, the confirmation snackbar does not show the server's message text the way the failure snackbar does. It should show the readable message text, so the admin sees a proper confirmation before the screen closes.

Right now deleteTeacher on the teacher detail screen handles the DeleteTeacherResponse in two branches. The failure branch builds its snackbar from response.getMessage().getMessage(), which is the nested text. The success branch concatenates response.getMessage() itself into the string. Since getMessage() returns an object that has its own getMessage(), the success snackbar probably shows that object's string form and not the text the server sent. I'll read the nested message in the success branch too, so both branches match. I'll also update the comment in the failure branch, which now points out the mismatch.

The 2000 ms delayed pop of the back stack stays the same, so the snackbar still shows before the screen closes. A null nested message would still print as "null" through the string concatenation, in both branches alike. A test should delete a teacher against a success response and check that the snackbar text equals the server's message string exactly.